The order-screen tests need to cover commenting on a finished order and applying for, changing and cancelling its invoice. Several steps are needed for that which today live only inside OrderDetailTest, or are copied inline into each test class: opening the order lists at a tab, tapping into an order's detail and waiting for it to load, and reading a view's text. The new tests need those same steps. The detail step should also be able to open any order row of a tab, not only the first.

Right now OrderDetailTest has a static detail(tabnum, tab, count). It builds a UserOrderActivity intent with the "tabnum" extra, opens it, and takes the goods ListView (shop_Lv) of row 0 from the tab's rows. It clicks that list and follows to OrderDetailsActivity. Then it waits until order_name has content. The same class also keeps a text helper that works only on OrderDetailsActivity. AbolishOrderTest builds its own intent to open a tab, and both tests cast to TextView inline when they read a row's status. The comment and invoice tests I'm about to write need every one of these steps. Copying them a third time is the wrong move, so they belong in OrderScreens next to open, next and rows.

I'll add orders(tabnum) to open the lists at a tab. I'll move detail into OrderScreens with an extra row index, so a test can pick an order other than the first. The text helper gets two overloads: one on View, for list rows and dialogs, and one on Activity that goes through the decor view. A single View version would force callers to reach for the decor view themselves, and an OrderDetailsActivity-only version would not fit rows. The wait inside detail now uses text(...).length(), so "loaded" keeps the same meaning: order_name is non-empty.

After that, OrderDetailTest calls OrderScreens.detail with row 0. AbolishOrderTest switches to orders("1"). Imports that are no longer used get dropped. The existing assertions on shipped and successful orders should still pass unchanged, and that is what pins the move down.